The binding classes behind the menu-tab fragments have generic, shape-based names such as DualRecyclerBinding, so it is unclear which screen each one serves. IdeaFragment should use a binding named after its own screen, so the code says which fragment owns which layout and stays readable.

Right now IdeaFragment declares its binding as DualRecyclerBinding and builds it by hand from a ConstraintLayout root, passing chatInput, messageTemplateListView and the other views in order. The class name only describes the layout's shape: two RecyclerViews and a RelativeLayout. It says nothing about the idea screen. The same is probably true of the history and AI-friend tabs' bindings. I'm renaming the class to FragmentIdeaBinding, updating the import, the lateinit field and the constructor call here, and moving the extension properties (chatInput, topicListView and the rest) onto the new type. I'm not adding a separate per-fragment wrapper, because that would duplicate fields the binding already holds.

The rename must not change the constructor argument order. firstRecyclerView and secondRecyclerView share a type, so a swapped argument would still compile but put the message templates and the topics in the wrong lists. The cast of the root to ConstraintLayout stays as it is. Other files that import the old names still need a look. A test should check that messageTemplateListView and topicListView each resolve to the intended view after binding.